The daytime spruce texture field in the live wallpaper screen is named `smreka_day11`. The stray "11" suffix does not match the image it loads, `smreka_day.png`, or the naming of its sibling textures. Rename it to `smreka_day` so the code reads consistently and is easier to maintain.

The screen keeps a `Texture` field for each background image. Most fields are named after their asset, as `smreka_snow` is for `smreka_snow.png`. The day spruce is the odd one out: the field `smreka_day11` loads `smreka_day.png`, gets linear filtering, and is wrapped in the `smreka_dan` region over 0,0 to 540 by 960. The "11" suffix has no meaning I can tell. I could leave it alone, but it makes the texture look like a numbered variant and breaks the pattern. The cleanest fix is a plain rename, with no change to loading, filtering or the region.

The field is package-visible, and the wallpaper tests reference it directly. They check it is the first texture drawn in the default frame, in the hour-based day/night check (hours 8 and 18 are day), and in the snow check against `smreka_snow`. Those references have to be renamed at the same time. Anything else in the project that touches the field still needs a look. No behaviour changes, so the existing assertions on draw order are enough to confirm the rename.